The image-download code in the renderer carries clutter that makes it harder to read than it needs to be. The method that picks a local file name and starts a download copies its id and URL parameters into extra final variables and then uses those copies throughout. The routine that sets up the file loader builds its "pics" directory through a throwaway path string. The view's key handler also tracks its return value in a temporary variable. I want these tidied so the code reads plainly, with no change at all in behaviour: same file names, same skip-if-exists rule, same downloads, same key handling.

Today the download method copies `id` into `local_id` and `url` into `text`, then uses those copies to fill `FILE_NAME`, build the file path, write the FILE_EXISTS log line and, inside the background thread's body, log FILE_LOADING and call `initFileLoader`. It already mixes the two forms: `Settings.status[id] = 2` uses the parameter directly while the path next to it uses `local_id`. The copies were probably made only so the anonymous class could capture the values. Under Java 8 rules, a parameter that is never reassigned is effectively final and can be captured directly. The method body I am editing does not reassign either parameter, so I can use `id` and `url` everywhere. I still need to check that the project compiles at a Java 8 language level or higher. If it does not, I would mark the two parameters `final` in the signature rather than keep the copies.

The directory change is simpler. The `path` string is used only once, to build the `File` for the "pics" folder, so I pass `Settings.localDir+"/pics"` to the constructor directly. The `exists`/`mkdir` check and the output file stay as they are. In the view, `onKeyDown` can return `true` straight from the DPAD_CENTER branch and return the super call from the else branch, which drops the `result` variable. The queued Runnable that logs the press is unchanged.

There is nothing new to test, but a test should confirm that behaviour holds. A URL ending in ".../01.jpg" still maps to "01.jpg", and a URL with no slash maps to itself. An existing file still sets the status for that id to 2 and skips the download. A missing file still reaches `initFileLoader` with the same id, name and URL. DPAD_CENTER still returns true.